When the web page asks to share an earbuds or watch device, the callback opens a share dialog directly through the router service. Sharing for these devices should go through the service's device-share flow for earbuds and watches instead, so the web request ends up with the proper share behaviour.

Today ShowEwDeviceShareDialogCallBack reads nonLocalDeviceCode, nonLocalDeviceType, nonLocalModelName and earBudsFirstConnectTime from the JSON, with earBudsFirstConnectTime defaulting to an empty string. It then gets BranotroRouterService from "/branotro/branotro_manager" and calls getDeviceShareDialog(a).show(...) with those four values. That ties the web handler to one dialog. I want the service to decide how an earbuds or watch share is presented. The service probably offers a share helper for this, getDeviceShareHelper(a), whose shareForEarOrWatch takes the same four arguments, so I route the call through it. I still need to confirm that the helper exists and that its signature matches.

The null check on the service and the catch that logs "showEwDeviceShareDialog   ex" both stay as they are, so a missing router target or a bad JSON field still fails quietly. I could keep the dialog call and add logic around it, but that would spread earbuds/watch share decisions into the web layer. I should check whether any other callers of getDeviceShareDialog need the same move. A test should check that the four parsed values, including the empty earBudsFirstConnectTime default, reach shareForEarOrWatch unchanged, and that a null service does nothing.